Tapping a subcategory tag on the products filter screen does not behave reliably. The main category chips should end up with nothing checked, the tapped tag should be found and highlighted, and the previously selected tag should go back to its unselected look.

Right now, selecting a tag calls `d()` on `binding.categoryChips` to drop the main category selection. It is unclear what that call does, so I will use the chip group's own `clearCheck()`, which clearly leaves nothing checked. `AllCategorySelect` has the same `d()` call and needs the same fix. The tag chip is looked up by `model.tagId`. The chips in `subcategoryChips` are probably created with `model.id` as their view id, so `findViewById` and the comparison with `checkedChipId` should both use `model.id`. Otherwise the lookup can miss and the previous chip gets restyled wrongly.

Both classes call `fragment.chipStrokeWidth(...)`, so the fragment needs that helper. It converts dp to pixels using the display density.

The previous chip is restyled only when a chip is checked (`checkedChipId` is not -1) and it differs from the new tag. That way, reselecting the same tag keeps its selected style. A test should cover three things:
- the main category group is cleared after a tag is selected
- the right chip is found by its id
- the old chip gets `FilterTagChipUnSelected` and a 1dp stroke